The holder that renders one outage row names its fields as if it carried a probe, a critical colour and a time window (end and step). What it actually passes to OutageRow is the outage plus the colours of its three kinds: lost, no internet and roaming. The misleading names make the row's rendering hard to follow and invite misuse. The names and doc should say what the values really are, with no change in behaviour.

Today RenderLambda stores an OutageEntity in a field called probe and three longs called criticalColor, endMs and stepMs. invoke copies endMs and stepMs into locals and passes all four, in that order, to RandomSource.OutageRow with the composer and a fixed changed value of 1. All three longs are the same type, so nothing stops a reader from thinking the last two are timestamps. Going by the class's purpose, they are probably the colours OutageRow uses for the lost, no-internet and roaming kinds. I want to confirm that against OutageRow's parameter order before renaming. I also want to check each place that constructs the lambda to see what it really passes in those slots.

I keep the constructor's arity, its argument order and the ignored trailing int, so existing callers stay valid. The fields become outage, lostColor, noInternetColor and roamingColor, and I pass them to OutageRow in the same positions as before. The throwaway locals go away, and invoke's parameters get clearer names. The doc comment changes to describe the three colours instead of a time window. The comment noting that the second argument is unread stays true. Since behaviour should not move at all, a useful test builds the lambda with three distinct colours and checks that OutageRow gets them in lost, no-internet and roaming order.